In the group members list, long-pressing a member who cannot be removed sometimes still offers to remove a member. This happens after scrolling, when rows get reused. Only members the current admin may remove, that is non-admins, should respond to a long press. Other members must do nothing, so the remove action never targets the wrong person.

In the bind code of GroupMembersAdapter, root gets a long-click listener only when member.isCurrentUserAdmin && !member.isAdmin. For every other member, nothing touches the listener. RecyclerView reuses views, so a row that once showed a removable member keeps that member's listener after it is rebound to an admin or to someone the current user can't manage. A long press there then calls onRemoveGroupMemberClick with the earlier member. The existing comment even notes that nothing is cleared.

The fix is an else branch that calls root.setOnLongClickListener(null), and the comment should say so. Clearing it up front and then setting it conditionally would work too, but an explicit else keeps each bind path obvious. A test should bind a removable member and then rebind the same holder with an admin member. A long press must then not call onRemoveGroupMemberClick. Rebinding a removable member should still call it with the current member.